GameController's pause() and resume() do each other's jobs: pause() replays the current screen's track and resume() stops the sound. Anyone calling them by name gets the opposite effect. Pausing should stop the screen's track and resuming should play it again.

Right now GameController.resume() resets the soft keys, clears pressedKeys and sets active, which is the interruption handling. pause() re-applies currentScreen through setScreen when it is not -1, which replays that screen's track. dispatchEvents in Session makes up for the swap: it calls game.resume() on MediaHost event 5 (interrupted) and game.pause() on event 6 (back), and a comment explains the inversion. The app behaves correctly, but the names are wrong for any other caller.

I could leave it as it is and trust the comment, but a misleading public API is worse than a one-time rename. So I swap the two method names in GameController and the two calls in dispatchEvents. started = false stays on the event 6 branch, and the comment shrinks to describing the events. Runtime behaviour should not change. Other Updatable implementers and callers of pause/resume still need a check for the same assumption. A test should show that gc.pause() on a playing screen stops the track and gc.resume() starts it again.